The launcher activity does not build against the Google Mobile Ads and AppCompat libraries. It refers to classes and methods by short names such as `com.google.android.gms.ads.i`, `b_2`, `d_2`, `androidx.appcompat.app.c`, `a()`, `b()` and `c()`, which are not the public names those libraries publish. Because the startup code is unreadable and uncompilable, the app cannot start normally. The activity should use the libraries' real public API so it compiles and keeps its current behaviour when online: load the start-up interstitial, show it once it is ready, and clear it when the user closes it.

Today the activity extends `androidx.appcompat.app.c`. When online, it builds an interstitial with `new com.google.android.gms.ads.i(this)` and passes the `Surya_Long_Ad_Start` string to a method called `a`. It builds a request with `new d_2.a().a()` and passes that to another `a`. A timer task posts to a handler, checks `interstitialAd.a()`, calls `b()` and cancels the timer. A `b_2` listener overrides `a()` and `c()`, and `c()` sets the static `interstitialAd` to null. None of these names matches the published SDK, so every call has to be mapped to the real method by what it does at that point.

The hard part is that one name, `a`, stands for four different operations. I read each one from its argument and its use. With a String it is `setAdUnitId`. With a request it is `loadAd`. With a listener object it is `setAdListener`. With no argument inside an if condition it is `isLoaded`, and the `b()` that follows is `show`. On the listener, `a()` is `onAdLoaded` and `c()` is `onAdClosed`. Getting the close callback right matters, because that is where the static reference is cleared. The request becomes `AdRequest.Builder().build()`, and the base class becomes `AppCompatActivity`. I am mapping names one to one rather than moving to a newer interstitial loading style, because the goal is a compiling build with the same behaviour, not a redesign. The `@Override` annotations help here: a wrong callback name would fail to compile instead of going quiet.

The static `interstitialAd` field changes type. `App_Photo_Edit_Act` checks `App_launcher_activity.interstitialAd == null`, so it and the other activities using the same short names need the same treatment. That covers banner sizes, test-device calls, ad view lifecycle, image loading and the action bar. A test should cover the online launch: the ad loads, `isLoaded` gates `show`, the timer is cancelled, and `onAdClosed` leaves the static field null.